Some local names in the attendee search screen are misleading. In the code that collects the selected industries and tags, the checkbox-state array for each group is called `localMap`, but it is not a map. It holds the checked flags for group 0 (industries) or group 1 (tags). The URL helper's parameter, `paramName`, is really a lookup key into the "lobbyday" bundle. Other screens have similarly opaque names. I want these names to say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

The selection loop reads a boolean array with `map.get(key)`. For each index that is true, it prints a debug line and adds `subArray.getString(i)` to either `selectedIndustries` or `selectedTags`, depending on whether the key is 0 or 1. The variable is named `localMap` in both branches, which suggests a second map rather than a per-item checked array. In `buildServiceUrl`, the parameter `paramName` is passed straight to `bundle.getString`, and the comment already describes it as the key stored in the bundle. Calling it `key` matches that comment and how the value is used.

I'm doing this as a pure rename and not restructuring the code, for example by folding the two near-identical branches into one helper. The branches differ in where the try/catch sits and which list they fill. Merging them would change how exceptions behave, and that is out of scope for a readability pass. I rename the identifier in every place it appears, including inside the println calls. The printed output stays the same because only variable names change. The `buildServiceUrl` comment needs its wording updated so it does not refer to a name that no longer exists.

This belongs to a wider naming cleanup. Another screen's LinkedIn fallback uses names like `ndform1` and `ndform7`, and I want to rename those to describe the web view extras and intent. Callers of `buildServiceUrl` pass the argument by position, so they need no changes. There is no new behaviour to test. A build plus a quick check that industry and tag selection still produce the same lists is enough.